The holders of the colour-scheme and typography composition locals carry the unclear names ThemeColors2 and TypographyTokens2. Readers of theme code cannot tell what they are. These holders should have descriptive names, and every consumer should reference them consistently so the theme wiring stays readable.

In the legal-acceptance content, the verified row reads its colours through ThemeColors2.LOCAL_COLORS and its label style through TypographyTokens2.LOCAL_TYPOGRAPHY. The accent colour goes to both the icon and the text, and the typography's label style goes to the text. Those holder names say nothing useful. The rename across the codebase moves the locals to ColorSchemeLocalRefs and TypographyScheme, and this file has to follow. I only change which holder each local comes from. The consumed values, the accent colour and the label style, stay as they are. I'm keeping the existing field names, LOCAL_COLORS here and localColors elsewhere, rather than unifying their casing, because the holders probably expose both spellings and changing that would widen the change.

The same rename also reaches ThemeAccess, ThemeLocals, its doc comment, the chip, the bullet content, and the imports. Any other leftover reference to the old holders will fail to compile, and that failure is the real check. A test should confirm that the verified row still renders with the accent colour and the label typography.